Several classes in the `unnamed` package type their single-argument callbacks as `Function12`. That name is unclear, and it does not match the standard Kotlin one-argument function interface that Compose lambdas and the rest of the code actually pass around. Examples are the category field callback and the integration step list callback in `ComposableCall`, plus the device selection callbacks. I want these parameters, fields and casts to use the standard one-argument function type throughout. That way the code compiles against the real interface, and callers can pass ordinary Kotlin lambdas without an odd intermediate type.

Right now `ComposableCall` holds its arguments in generic fields and casts them back inside `invoke`, which switches on `switchId`. Branch 1 casts `arg5` to `Function12` and calls `CategoryList.CategoryField`. Branch 2 casts `arg3` to `Function12` and calls `ChoiceConstants.IntegrationStepList`. The constructors that fill those fields also declare their callback parameter as `Function12`. So the name appears both in constructor signatures and in the invoke-time casts, and both have to agree with whatever the callees declare.

The need is consistency on the real type. Other classes in the package use `Function12` the same way: `ActionDispatcher3`, `TextFieldContent`, and the `ShockUiKt` device selection functions. `ActionDispatcher3` even implements `Function12` as its own interface. I'll move everything onto `kotlin.jvm.functions.Function1` and add that import to each file. I won't add an alias or adapter that wraps one type in the other. That would keep the unclear name alive and add an allocation per callback. A plain type substitution keeps behaviour identical.

The main edge case is the casts. Because `invoke` casts per branch, a leftover `Function12` on either the construction side or the callee side would not fail when the object is built. It would throw ClassCastException at invoke time, as the note in `ActionDispatcher3` says. So every constructor, field, cast and callee signature in a chain has to move together. That includes `CategoryList.CategoryField` and `ChoiceConstants.IntegrationStepList`, and they still need a look to confirm their parameter types. `ComposeUtilKt.ExposedDropdown` takes a cast lambda too and probably needs the same treatment. The changed-flag handling, such as `updateChangedFlags(this.changed | 1)` and `this.changed2`, stays as it is.

For tests, I want each `ComposableCall` branch that takes a callback to be constructed with an ordinary Kotlin lambda and invoked with a composer. The test should assert that the callee receives the same lambda instance and that no ClassCastException occurs. A similar check on the `ActionDispatcher3` branches would show that casts line up with constructor types after the switch.